The physics world builder hardcodes the pixel-to-meter scale as the literal 0.03125 in many places: polygon vertices, circle radii, body positions and joint anchor offsets. Other physics classes repeat the same factor as 0.03125, 1/32 or 32. Because the ratio is scattered, changing the world scale means finding every copy, and one missed spot would quietly misplace bodies or joints. The builder should take its scale from the project's single shared conversion setting, so the ratio is defined once and stays consistent with rendering and movement code. Building a world must produce the same result as today.

Right now PhysicsWorldBuilder turns editor pixel coordinates into Box2D meters by multiplying by 0.03125f, which is 1/32. The comment above the rectangle vertex code says so: pixels to meters, 32 pixels per meter. The factor shows up in the four corner vectors of the rectangle polygon, in the anchor offset `joint.joint1.cpy().scl(...)` in each joint-building branch, in the circle radius (`shapeData.radius * shape.zoomX * 0.03125f`), and in the `setTransform` position for both circle and polygon bodies. Each copy is a separate literal, so nothing ties them to one another or to the same ratio written elsewhere.

That is the problem. BackForwordBody divides velocities by 32 and multiplies positions by 32, CatWorld multiplies body positions by 32f before drawing, and ShapeData scales polygon points by 0.03125F. All of these have to agree, or sprites drift away from their bodies and joints sit in the wrong place. I'm moving every use onto the shared constants in `com.brivavan.engine.util.Tool`. For the pixel-to-meter direction used in this builder that is `Tool.M2P`, and the other classes use `Tool.P2M` for the reverse. The names seem the opposite of what they do, which is a bit unclear, but they need to be used the same way everywhere, and I follow how the sibling classes use them.

I could put a private static constant in this class. That would tidy the file but still leave the ratio defined separately from CatWorld, ShapeData and BackForwordBody, which is the real source of risk. Using the shared utility class means a future scale change happens in one place. So this file needs the import of `com.brivavan.engine.util.Tool`, and every scale literal becomes the constant.

The important condition is that behaviour stays identical. 0.03125 is exactly 1/32 in binary floating point, so as long as `Tool.M2P` is defined as a float equal to 1/32, every product comes out bit-for-bit the same. I still need to check that definition and confirm it isn't a double or a rounded value. I'm deliberately not touching the degrees-to-radians literal 0.017453292f in `setTransform`. It is a different conversion, and folding it in would be wrong. The comment about 32 pixels per meter still describes the ratio correctly, so it can stay. I also need to check that no `0.03125f` is left in parts of this file I'm not editing, such as other shape types or the remaining joint branches, since a single leftover literal defeats the purpose.

Other files have to move together with this one. ShapeData's vertex conversion, CatWorld's two drawing paths, and BackForwordBody's velocity and position math each get the same treatment. That keeps the inverse factor paired correctly with the forward one. If only the builder used the constant and rendering kept a literal 32, a later change to the constant would split physics from graphics.

A test should build a small world containing a rectangle, a circle with a non-unit zoomX, a polygon body, and one joint of each type the builder handles. It should then check that body positions, the circle radius, polygon vertices and joint anchors match values computed with 1/32. A round trip is also worth pinning down: a pixel position converted to meters and then back through CatWorld's path should return the original pixel value, which shows the two constants are true inverses.